On the question detail screen, two things misbehave. First, when posting an answer fails at the application level (the server replies with HTTP 200 but the body's own code is not 200), the app still clears the typed answer and reloads the list as if it had worked. The user loses their text and never learns why. The server's message should be shown instead, and the input kept. Second, pull-to-refresh and scroll-to-load can fire overlapping answer-list requests, which can produce duplicated or out-of-order pages. Only one list load should run at a time.

Right now the answer-post callback's onPostExecute checks only result.getStateCode() == 200. On that alone it clears answerEdit and calls loadData(). The body is never parsed. A rejected post whose HTTP status is 200 therefore looks like a success. I'll parse result.getJson() into a JSONObject and read "code". Only when that is 200 do I clear the input and reload. Otherwise I show obj.getString("msg") through ToastUtil, so the user sees the reason and keeps their text. A JSONException gets caught and logged. In that case nothing is cleared, which is the cautious outcome. The non-200 HTTP branch keeps calling showRequestError as it does now.

The overlap comes from where loading is set. The loadCallback sets loading = true inside doInBackground. That runs on the worker thread some time after execute2 returns. In the gap, the guards `if (!loading)` in the scroll-to-bottom handler and in loadData() still see false, so a second request can start. I'll set loading = true on the UI thread just before each execute2(loadCallback) call: in the refresh handler, the load-more handler, and loadData(). Then I'll drop the assignment from doInBackground. The doc comment has to describe the new ownership too. The refresh handler has no guard and always restarts from loadedCount = 0. I'm leaving that as it is and only marking the flag. Clearing still happens in onPostExecute. I should confirm it is reset on every path, including errors, or the list would lock up.

Tests should cover three things. A 200 HTTP response with a non-200 body code shows the message and leaves the input alone. A body code of 200 clears the input and reloads. And two quick load-more triggers start only one request.